Deleting a message from a sequence diagram can make the lifeline layout go wrong. In particular, a lifeline created by a create message can be moved away from the point where it was created. After a delete, the message's execution boxes should leave the lifelines, and a created lifeline should stay just below its create message.

Today RMessage's removeElement calls super.removeElement and then at once notifies the diagram with a LifelineChangeEvent for the source ExecutionOccurrence, but only while that occurrence still has a parent diagram element. That notice fires in the middle of the delete. At that point the delete is not committed and the message's event occurrences are still around. So the layout pass probably still counts them, and it shifts things such as the created lifeline's top box.

I will post the notice with SwingUtilities.invokeLater so it runs after the delete completes. The parent-element check moves inside the runnable, since the lifeline state must be judged when the notice actually runs. The null checks on diagram and sourceEO stay in front. There is one more part to fix. SMLifeline's orphan sweep resolves the referenced element, and it should pass IUnresolvedElementManager.s_NULL_OBJECT so that a deleted element reads as null and its execution point gets dropped.

The test should set up the case and then check the result. It creates a lifeline with a create message, adds an async message from another lifeline, then deletes that message. After flushing the event queue it should assert the following:
- the remaining message count is correct;
- the source lifeline has no connection points left;
- the created lifeline keeps its top-box y position.